PushLinkTest's setup removes the PushIntentHandler task from the shared AlarmScheduler and never puts it back. Later tests in the same JVM therefore run without that handler, depending on test order. The test should leave the scheduler as it found it.

In connect(), the test adds RECORDER to the AlarmScheduler singleton and removes PushIntentHandler's entry from taskMap by its key. That is presumably so that only the recorder sees the alarms. The scheduler is a process-wide instance, though, and teardown only drops the link, closes the server and resets the connect address. The handler stays unregistered for every test that runs after this class. Any test that relies on it being registered could then fail, or pass by accident, depending on run order.

I'll record whether the removal actually took something out. That is, whether taskMap.remove returned non-null. In teardown I re-add the handler through addTask only in that case. If it was never registered, re-adding it unconditionally would leak state in the other direction. RECORDER remains in the scheduler after teardown, and that probably deserves a look too. A check worth having is that after this class runs, PushIntentHandler's key is in taskMap exactly when it was there before.